LogUtil throws a NullPointerException if any debug, error, info or flush call runs before a printer has been set through LogContext.init or init. The older start path, which goes through VBLogInitializer.init, can leave the printer unset, and so can screens driven directly in tests. Logging before setup should not crash. It should fall back to the program's normal log service.

Right now LogUtil keeps a static `printer` field and calls it directly in the print paths, and in `flush`, with no null check. The class comment even says init must run before any logging call. Any code path that logs before the printer is set crashes, even though nothing about logging should be fatal. The obvious default is the program's own log service. VBLogPrinter already forwards to IVBLogService, and it is what the older start's VBLogInitializer.init sets up. So I route every use through a small `printer()` accessor that creates a VBLogPrinter lazily when the field is still null. I prefer this to a static initializer because an explicit `init` can still replace the printer at any time. A test can also install a silent printer, and the test helpers do exactly that.

VBLogPrinter is package-private in another package, so it has to become public. This package also needs to depend on the vblog component, and the build files probably need a look for that. The early-return paths guarded by `enabled` stay as they are and never touch the printer. A test should check two things. First, a print or flush call with no prior init no longer throws. Second, a printer installed through `init` is still the one used afterwards.